GsonRequestTest fails or behaves differently depending on which tests ran earlier in the same process. Once an app-level test has stored a location fix in LocationManage, later GsonRequest tests send requests that carry it. The tests should always start without a location fix.

LocationManage keeps the last fix in a static field, gpsLocation, and that value stays set for the rest of the process. App tests such as the new MainActivityTest probably run in the same JVM and can leave a fix behind. After that, the requests these tests send to the local HttpServer likely carry location data the test did not set up, so what the handler receives depends on test order. The fix is to clear that state in setUp, before the server starts.

Because gpsLocation is private and I don't want to add a test-only reset method to LocationManage, I'll set it to null through reflection. That does tie the test to the field's name, so I need to confirm it is static and that no other cached copy of the fix exists. A test should show that a request built here carries no location, whichever tests ran before it.